The image picker grid and several list screens call RecyclerView, its adapter, layout managers and item animator through short, unclear names (bk, u, bx, c(), a(), b(), z()) instead of the support library's public API. That ties the code to one particular build of the library, makes it hard to read, and it will not build against a normal support library. The code should use the standard, documented RecyclerView API. Grid layout, item animation, refreshes after selection or data changes, and paging should keep working as they do now.

ImagePickerGridView keeps its adapter in a field typed as bk. It sets up a StaggeredGridLayoutManager with three spans and orientation 1, then calls c(2) on it. It installs an item animator of type u and calls adapter.c() whenever a selection is toggled with update set, when clearSelection runs, and when a new image list is set. From how they are used, c() on the adapter is clearly the full data-changed notification, u is the default item animator, and c(2) on the staggered manager sets the gap strategy. In the other screens, bx is the scroll-listener type, a(...) adds it to the RecyclerView, z() on the LinearLayoutManager reads the item count, and b(...) smooth-scrolls to a position.

I am mapping each call one for one to its public name: RecyclerView.Adapter, notifyDataSetChanged, DefaultItemAnimator, setGapStrategy, RecyclerView.OnScrollListener with addOnScrollListener, getItemCount and smoothScrollToPosition. I could instead pin the library to a build that still has these short names, or keep them and add comments. Either way the code stays fragile and unreadable, so I am not doing that. I am leaving the gap-strategy argument as the literal 2 so the behaviour stays exactly the same. Naming the constant can come later. I am not changing any logic, including the ordering of listener callbacks and notification in clearSelection. The unread imports go away.

The remaining screens and adapters that use such names still need a look. Tests should check three things. Toggling a selection with update refreshes the grid. clearSelection notifies the listener with null, -1 and false. Reaching the end of a list with no more pages sets the adapter's end-of-list state and scrolls to the position from getItemCount.